When a click lands on the transparent backdrop over an open menu, the click should pass through to whatever sits beneath it. Right now the forwarded event carries coordinates in the wrong space, so the target component sees the click somewhere else. Also, a click on empty menu area leaves the backdrop hidden, so later clicks are no longer caught. Both should behave correctly.

In OutsideClickDismisser's mouse handler, the backdrop is evidently hidden before forwarding: the comment near the end says it is "shown again" so the next press gets caught. The handler converts the click into menu space and finds the deepest component under it. It then builds the new MouseEvent using a point converted to menu coordinates again, not to behindBackdrop's coordinates. Any nested component that is not at the menu origin therefore gets the wrong x and y. I convert from backdrop to behindBackdrop directly, because a MouseEvent's point must be relative to its source.

The early return when behindBackdrop is null skips the code that shows the backdrop again, so it stays invisible. I make it visible before returning. A test should click a nested child at a non-zero offset and check the coordinates it receives. It should also click where there is no component and check that the backdrop is visible afterwards.